Some property names on the menu item and outlet models do not match what they hold or the source fields they come from. The clearest case is an item's type being stored under a property called "isAvailable", which reads like a boolean flag. Readers of the mapping code can easily misread these fields. The model names should describe their contents and line up with the source entities.

In the item branch of TorbeRoMenuMapper, the value of itemEntity.type.toItemType() goes into a parameter named isAvailable. Anyone reading that call would expect an availability flag, not an item type. The item's image URL is passed as imageUrl. In the outlet branch, menuSetup.outletImage goes into imageUrl and menuSetup.openingTimes goes into openingHours. The model's constructor names differ from both the source fields and what they mean. The model classes are being renamed to fix this: item type becomes type, the item picture becomes image, and the outlet fields become outletImageUrl and openingTimes, which match the setup data. Because every call uses named arguments, this mapper only needs the argument names updated; the values and expressions stay the same.

I could add aliases or keep the old names with comments, but that leaves two vocabularies in the code. A straight rename lets the compiler catch every call site. The display mappers that build ElbeBexOutletDisplay and TorbeRoLegacyElbeBexDisplay have display fields renamed as well, and I still need to check that those mappings stay correct. Any other readers of these properties, such as UI code, serializers and tests, will break at compile time and need updating. A mapper test should check that an entity's type ends up in type, the image URL in image, and the outlet image and opening times in their renamed fields.